The new-user guide list draws its poster images with the roundedimage library's RoundedImageView. We want these posters to use the project's shared rounded-corner image widget instead, so the guide matches the rest of the app and does not depend on a separate image library.

Right now GuideViewHolder keeps its poster as a RoundedImageView from kkcommon.widget.roundedimage and casts the result of findViewById(R.id.poster) to that type. The plan is to switch the poster to RoundAngleImageView from kkcommon.widget. The field type, the cast and the import all have to change together, and the item layout that defines R.id.poster has to declare the new view class. If the layout and the cast disagree, binding throws a ClassCastException at runtime. Any XML attributes specific to RoundedImageView, such as corner radius or border, probably need to become whatever RoundAngleImageView accepts.

I'm keeping the field strongly typed rather than widening it to ImageView. That way a mismatch with the layout fails immediately instead of quietly losing the rounded corners. Image loading goes through Glide's i_2; its exact role is unclear to me, so I still need to confirm that loading into the new view shows the corners correctly. A simple test is to inflate a guide item and check that the poster view is a RoundAngleImageView.